In the now-playing DJ handling, the local variable for the single DJ fetched by ID is named `djs`, as though it held a list. This misleads readers. It should be renamed to match its singular meaning, with behaviour left exactly as it is.

The code stores the event's DJ id in `djId`, then looks up one DJ with `ElriRelDB.dj().getDJ(event.getDjId())`. It holds the result in a variable called `djs`. If that DJ is non-null and has a non-empty thumbnail, Picasso loads the image URL from `Util.getImageUrl`, resizes it to `nowplaying_dj_circle_size` in both dimensions, and puts it into `imgDj`. Otherwise the previous image stays, as the comment says. The plural name suggests a collection, yet `getDJ` returns a single `DJ`. That invites confusion, for example someone expecting to iterate it.

I am renaming it to `dj`. The variable is local and used only in the null check, the thumbnail check and the Picasso load, so those three references are all that change. `dj` does not clash with the `djId` field or anything else in the block. There is no behavioural change, so no new test is needed. Existing behaviour should hold: the image is replaced only when the DJ exists and has a thumbnail.